The rank-condition list adapter for the major ranking filter doesn't build. It refers to the rank-condition type under a dollar-sign name rather than as the nested type of the filter list data. The new ranking filter panel hands it a list of the nested type, so the adapter has to accept that type for the left-hand condition column to compile and show the conditions.

RankConditionAdapter currently imports and uses MajorOrderbyFilterListData$RankConditions everywhere: the field, the ArrayList in the constructor, the setConditions parameter and the item read in getView. The panel that will own this adapter, MajorOrderbyView, keeps a List<MajorOrderbyFilterListData.RankConditions> and passes it to setConditions. The dollar-sign name is unclear. In Java source it names a separate top-level class, not the nested RankConditions type, so the two list types don't match and the adapter won't compile with the panel. The fix is to import the outer MajorOrderbyFilterListData and write MajorOrderbyFilterListData.RankConditions in all four places. Adding a converter or a second overload would only keep the odd name around.

Behaviour stays the same. setConditions still keeps the current list on a null argument, still refreshes the view, and holds the list by reference. getView still sets the name from rank_name and shows the line view when isSelect is true. That matters because selectCondition in the panel changes isSelect on the shared list and then calls setConditions again. Other files that use the dollar form probably need the same fix and still need a check. A test should confirm the adapter compiles against the nested type, that a null passed to setConditions keeps the existing items, and that only the selected row shows its line.